The receiver tests miss a case: when the internal links file holds something that is not a list, firing the image alarm should post warning 7 and start no new download. That needs pinning down. The J7 image-transfer test is also timing-sensitive. It checks that the wallpaper-change-failed flag is cleared right after the external image disappears, but the flag may be cleared slightly later.

The existing test already covers a failure path that posts warning 4, sets the wallpaper-change-failed flag and leaves `downloads.getRequestCount()` at 1. I want to extend it. I write "no list" into `internalLinks`, call `CatClock.setAlarm(app(), 1)` and `Host.fire(IMAGE)`. Then I wait until `notification("Warning", 7)` exists and check that the request count is still 1. That pins down that a malformed links file produces a warning rather than a download. Waiting on the notification, not idling a fixed time, fits how the other tests use `Host.await`. The receivers probably do their work off the main thread.

In the J7 finished-image test, I currently wait only for the external image file to vanish and then assert `isWallpaperChangeFailed` is false. Clearing the flag is probably not tied to the file deletion, so the assertion can run before the flag is reset. I fold the flag check into the await condition and drop the later `assertFalse`. The portrait-bitmap, `SHOW` alarm and trigger-time checks then run only after both conditions hold.